The validation screen no longer builds against the rest of the app. It imports helper packages and callback types that the project no longer provides, for face detection, the camera launcher, the image picker, and the UI, server and event helpers. Its callback method names also no longer match the interfaces it implements. The screen should build against the app's current dependencies and behave exactly as before. That means fetching the verify status, taking a selfie, detecting faces, uploading the image and reporting the result, and handling the camera permission. Users depend on this screen to verify their account.

Right now ValidationActivity pulls its face detection from detection.FaceDetectors, face.FaceDetectorOptions and vision.InputImage. It registers its camera launcher through a local StartActivityForResult(4) with an ActivityResultHandler, and it stores the launcher as an IntentLauncher. It reaches helpers through UiUtils, ServerUtils, AppEventsInternal and AppEventsHelper. It implements ImagePickerCallbacks with onImagesUpdated, and its request callbacks are onError and onSelfieConfirmed. The surrounding code has moved on. The base photo list screen already launches through androidx's ActivityResultLauncher and ActivityResultContracts, and its callback is now onPermissionsDenied on PermissionCallbacks. The request helpers such as addAuthParams and reportErrorToServer probably now live on app.util.AppUtils. So this activity is pointing at types that are gone, and it will not compile.

I will move face detection onto ML Kit directly. FaceDetectorOptions becomes a builder configured for accurate performance, classification of all faces, and a minimum face size of 0.1. InputImage.fromBitmap takes an explicit rotation of 0. The client comes from FaceDetection.getClient(options). The same FaceDetectionListener stays attached for both success and failure. I will keep the SecurityException fallback as it is. It reports the exception and uploads anyway, so faceResult stays NO_RESULT and is later sent as accepted. The camera launcher becomes an ActivityResultLauncher<Intent> registered with ActivityResultContracts.StartActivityForResult and an ActivityCallbacks(this, 14). It is still registered in onCreate, because registration has to happen before the activity starts.

For the helpers I am following where the other screens already point. Screen-size checks and the single-item menu inflation go to app.ads.AppUtils. The auth parameters and error reporting go to app.util.AppUtils, written with the full package name because both classes are called AppUtils. Exception reporting, the permission dispatch and the permanent-denial check go through g_2, and the preference reads go through j. Those names are unclear, so I will match the calls the updated utility code makes rather than guess a signature. For exception reporting I will pass the tag "logValidationException". I also need to import com.brireza.R explicitly, since the activity lives in com.brireza.activities. The logout task callback becomes TaskRunnable(this, 28), and BitmapUploader's call becomes uploadBitmap.

The trickiest part is the callback renames. They have to line up with the interfaces, because otherwise the overrides fail to compile or silently stop being called. onError becomes onFailure, and onSelfieConfirmed becomes onSuccess. These are probably on ResultCallback or the uploader's callback contract, and I still need to check which one declares each. The activity now implements PermissionCallbacks, so onImagesUpdated becomes onPermissionsGranted, and onPermissionsDenied keeps its name. Granting the permission still ignores the results list and launches BuzzCameraActivity. Permission denial still shows the camera rationale only for request code 3, and only when the denial is permanent.

The edge cases should keep working as they do today. If detection fails or is skipped, the result is still NO_RESULT and is reported as accepted. A malformed server reply is still caught and reported rather than closing the screen. The status refresh after a "ret_code" message still runs either way. The progress dialog is still shown after the SELFIE_PUT request is fired and hidden in onResponse or onFailure. Two comments still say onError and should probably be updated.

A test should pin down several things. Permission grant launches the camera activity. Denial with code 3 and a permanent denial shows the rationale dialog, and any other code does not. onSuccess sends accepted=1 when faceResult is NO_RESULT or ACCEPTED, using the auth code "930". fetchVerifyStatus uses "1000". A SecurityException during detection still leads to an upload. onFailure hides the progress dialog and forwards to reportErrorToServer.